On a running page, several page behaviours do nothing yet. The engine asks for text widths to lay out controls and gets nothing back. A sub-page that is not a dialog never appears. A nested group of controls stays empty. The wait cursor keeps covering a page that is showing an action's progress. Focus is also lost: after a sub-page closes, the field the user was typing in is no longer focused and the cursor position is gone. Text typed into a field is not handed over when focus leaves it. Pages should lay out, show and keep focus as users expect.

Each method marked with an issue 6 comment here is an empty body. GetControlWidth never writes into the lengths array, so the engine lays out with whatever was in it. saveCursorState records nothing. refreshItems ignores its actions, so a non-dialog sub-page never shows. processFocusChange, addChildViews, scrollToControlsAfterLayout, focusCell and prepareProgressHandling are also no-ops. Between them, this explains every symptom: wrong widths, missing sub-pages and groups, a lingering wait cursor, and focus that is forgotten.

For the widths, I want the paint of the actual control, because its text size is what the engine needs to match. So I look the key up in viewsById and take the paint if the view is a TextView. Otherwise I fall back to the paint of a fresh TextView, which carries the default text size. The method is static and s_instance can be null, so in that case I fall back to a plain Paint. I loop while the index is below both padding.length and lengths.length, so mismatched arrays cannot overrun. I round each measureText result up with Math.ceil, so a text is never given less room than it needs.

For focus, the engine is the right owner of which control is focused, because pages are rebuilt from its tree. saveCursorState hands it viewIds.getId of getCurrentFocus, or 0 when nothing has focus. The engine has no place for a selection, so I keep cursorStart and cursorEnd as fields, using -1 when the focus is not an EditText. The new restoreCursorState runs in onNewPageLoaded after the root view is attached and before applyApiResult. It looks up the engine's focused id in viewsById, returns if there is no match, and requests focus. It sets the selection only when cursorStart is at least 0 and cursorEnd does not exceed the field's length, because the text may have shrunk since the save. I assume that no view is registered under id 0, but that still needs a check in viewsById.

For the remaining stubs I reuse what already exists rather than writing parallel code. refreshItems simply calls onNewPageLoaded(actions, false), which rebuilds the page from the engine's tree, so I need no separate in-place builder. addChildViews builds a TableLayoutBuilder, calls buildSimpleTable on the root id, and adds the resulting view to the parent if there is one. scrollToControlsAfterLayout requests focus on the engine's focused control and lets that bring it into view, rather than computing scroll offsets by hand. focusCell acts only when the engine's focused id equals the given id, and then focuses the control, or the spinner when the control is null. processFocusChange calls refreshCurrentFocus when focus is lost, so the field's text reaches the engine. prepareProgressHandling calls ensureWaitCursorClosed.

The test host needs one change too. Robolectric's getCurrentFocus returns only what setCurrentFocus was given. Without a fix, saveCursorState would always see null and save 0. So the activity shadow should answer with the window's current focus, as the platform does.

The run-solution test should pin down the user-visible part. After typing into the sub-activity and tapping Close, the top activity's current focus should be an EditText whose text is "Ann". That proves the focused field survived the round trip through the sub-page. The existing checks on the following page's texts should still pass.